The drop-down filter view no longer builds against the current project. It reaches its tag panel through a binding field the layout no longer provides, wires the mask click through a helper that is no longer there, and reports the tag-selection analytics event through an argument-builder API that is also gone. I want the view to compile and behave as it does today, using the current binding and shared helpers. The mask tap, the slide-in panel and the "view_drop_down" click event with its selectTag value must all keep working, because search filtering on the live-broadcast page depends on them.

Today the view gets everything through its LayoutDropDownViewBinding. It reads the tag list RecyclerView as bottomRecyclerView in nine places. setupTagList makes it linear. The show path makes it visible, waits for a global layout pass, reads its height and animates translationY from minus panelHeight to 0 over 200 ms. The adapter lookup goes through getBindingAdapter, and the hide path prefers the live height over the stored panelHeight. The mask click is attached with ViewUtils.setClickListeners. The tag-select callback calls EventReporter.reportClick$default, whose name is unclear, and builds its params with ParamBuilder and ParamEntry from a package whose name is also unclear.

The trouble is that the layout's generated binding probably exposes the list as recyclerView now, not bottomRecyclerView. The other two helpers don't resolve either. I still need to check the layout XML to confirm the id, and to check that ViewExtKt.setClickListener accepts a View array plus a listener, the same way the old helper was called. The binding field is referenced in every panel path, including the anonymous OnGlobalLayoutListener and the ObjectAnimator target. If I miss one spot, the build fails, or worse, one path animates or measures a view that doesn't exist. So I'll rename every read of that field and leave the surrounding null checks as they are.

For the analytics call, I could write a small local builder that mimics ParamBuilder. But Kotlin's own MapsKt.mapOf with TuplesKt.to gives the same single-entry map without adding anything new. I'll call reportClick directly on EventReporter.INSTANCE instead of going through the odd defaulting variant. That means dropping the trailing mask argument and the null, and passing the remaining parameters explicitly. The event name, page, label text and the trailing false stay unchanged.

One edge case matters here. The old call passed null for the two slots after the label and relied on the defaulting path to fill them in. The direct call needs concrete values, so I plan to pass empty strings. I should look at what reportClick's declared defaults are. If they are not empty strings, or if the reporter treats empty differently from absent, the payload changes slightly. The selectTag value comes from tag.getTagValue(), which could be null. mapOf will hold a null value where the builder might have skipped it, so the reporter's handling of that case also needs a look. The maskView lookup can still produce a null element in the views array when binding is null. The click helper has to tolerate that as the old one presumably did.

Nothing else in the file should need to change. The imports need updating: the two builder imports go, and MapsKt and TuplesKt come in. If other classes also read bottomRecyclerView from this binding, they will break the same way, so a project-wide search for that field and for ViewUtils.setClickListeners is worth doing before calling this finished.

A test should pin down a few things. The view inflates and setupTagList attaches a linear layout manager to the recyclerView. Showing the panel makes it visible and starts the translation at minus its measured height, so a 600 px panel starts at -600. Tapping the mask goes through MaskClickListener. Selecting a tag updates the title text and emits one "view_drop_down" click for "page_live_broadcast_search" whose params map holds exactly selectTag with the tag's value.